The home-screen widget only refreshes when the system sends its periodic update, so after the app cleans junk it keeps showing old figures until later. The rest of the app needs a way to redraw the widget right away, and to know whether the user has placed it at all.

Right now WidgetProvider only overrides onUpdate. That builds RemoteViews for each id passed in and pushes them through appWidgetManager.updateAppWidget. Nothing outside the provider can start that redraw, and nothing can ask whether any widget instances exist. Code such as the junk-cleaning flow, which probably uses the new RubbishGroup model for its totals, therefore has no way to refresh the widget. I'll add static helpers. One private method looks up the ids with getAppWidgetIds on a ComponentName pointing at WidgetProvider. isAdded returns whether that array is non-empty. updateWidgets runs onUpdate on a fresh provider instance with those ids.

I'm calling onUpdate directly instead of sending an ACTION_APPWIDGET_UPDATE broadcast. That keeps the drawing logic in one place and applies at once. If no widget is placed, the array is empty and onUpdate loops over nothing. The callers in the cleaning screens still need wiring up. A test should check that isAdded is false when no ids exist, and that updateWidgets updates each id that is returned.